On a fresh install the offline-message counters are never checked. Nothing is stored yet, so no poll starts until the user opens the tracking form and saves it, even though that form already offers both counters every 5 minutes as its defaults. Browsing pages also fails to keep the poll alive after it has gone idle. Separately, re-running the "HOT" row layout puts the nodes after the row one position too far along. The counters should work from the first start with the form's defaults, page activity should keep them polling, and the hot row layout should keep node order intact.

In the constructor, PageLoader2 reads the tracked counter ids from prefs key 65543, the server id from 65542 and the refresh interval from 65544. It starts the timer only when msIds is non-null and non-empty. On a first run prefs hold nothing, so msIds is null and no timer starts. The tracking form's defaults are counters 101 and 102 every 5 minutes, and I want that same state when nothing has been stored. So when msIds comes back null I build a two-element Vector holding 101 and 102 and set refreshMinutes to 5. The existing check then starts the timer. I only default on null, not on an empty vector. An empty stored list probably means the user cleared every counter, and I don't want to override that. serverId keeps whatever prefs return. I still need to check that the poll copes with that value on a first run.

The poll should also keep going while the user browses. fetchContent is the entry point for every page request, so I call touch() and resumeIfPaused() at its top. That way a page load counts as activity and wakes a paused poll. I still need to confirm that both methods do exactly that and are cheap enough to run on every request. Putting the calls here is better than scattering them across the load paths further down, because every one of those paths goes through fetchContent.

Other classes change along with this, and this file has to follow them. The CacheEntry flag named offline now means "served from the stored copy", so it becomes fromCache. I update each place that sets it: the fresh network paths set it false, and the stored-cards path and the locally built document set it true. HttpRequest's body is now filled with appendData(bytes, offset, length, final) instead of setBody. The stored-cards branch may meet a null body, so there I pass a length of 0 when the body is null. That keeps the existing empty-body failure path, which closes the entry and sends 5011. The in-memory body branch passes body.length directly, with no null check. The AppConfig count of hot items is now hotItemCount, so the removal loop in the hot-row cleanup reads that name. The cleanup itself does not change: it removes the first "HOT" node and the nodes placed after it last time, then shifts the later nodes back up by the old hotOffset.

In the layout pass, the nodes after the hot row are inserted at idx + insertCount. But insertCount already counts the anchor input that was inserted earlier. That anchor is then skipped when the loop reaches hotIndex, so every node after the hot row ends up one slot too far. That leaves the new list out of order and can make repeated layouts drift. For the idx > hotIndex branch I subtract one from the index. Nodes before the row, handled in the idx != hotIndex branch, keep idx + insertCount.

Edge cases: when hotIndex is negative, only the unchanged branch runs. If the hot row is the last node, nothing falls into the corrected branch. I should check that insert never gets an index past the current size after the subtraction.

The tests should pin down a few things. On cleared stores, the program should start polling counters 101 and 102 without any form being saved. A page fetch should resume a paused poll. A stored empty counter list should still leave the timer off. For the layout, running it twice on a page with a "HOT" node should keep the nodes in their original order, with no extra shift piling up.